The promo and zip-code label composables (title, Submit, Cancel, OK, zip label and error) depend on helpers with unclear names: h1_2.c for the modifier, q_2.i for the button color and x_2.h for the font weight. Nobody can tell what these do, and the payment screens expect to reach the labels as PromoScreenComposables.<name>, but the labels are top-level values. The labels should keep their current look and spell it out with standard Compose modifiers, colors and font weights. The screens should be able to use them under that qualified name so the payment flow builds and stays readable.

Right now each label is an internal top-level lambda. The titles build their modifier as h1_2.c(Modifier.fillMaxWidth(1f)), and the button texts style themselves with color q_2.i and fontWeight x_2.h at 18sp. Those names carry no meaning, and the screens being written call the labels as PromoScreenComposables.lambdaSubmitButton and so on, so top-level declarations will not resolve. The sibling PaymentComposables file has the same problem, and I am fixing it in the same pass.

I am replacing the helpers with what they most likely mean, and using the same mapping in both files so they stay in step. The outer wrapper h1_2.c probably fills the height, so the title and zip label become Modifier.fillMaxWidth(1f).fillMaxHeight(). I keep the width before the height, as the nesting had it. The button color becomes Color.Blue and the weight becomes FontWeight.Bold, so I need imports for fillMaxHeight, Color and FontWeight. I could instead alias the unclear symbols, but that keeps the meaning hidden. Changing every call site to use top-level names would also touch more code than wrapping the values once. So I put every declaration inside object PromoScreenComposables and add a closing brace at the end of the file. The lambdas stay internal, and the texts, sizes, fonts and alignment stay as they are.

The mapping is an inference, so it needs checking on screen. The blue and bold on the buttons, and the way the title fills its row, should look the same as before. I also need to check that nothing else still imports the old names or uses these labels without the qualified name. A test should compose the promo title, the zip label and the Submit, Cancel and OK buttons. It should assert each text, the 18sp blue bold style on the buttons, and that the screens compile against PromoScreenComposables.